The feedback form state no longer compiles, because it refers to the validator's state as a type nested inside FeedbackFormValidator, and that reference probably no longer resolves. The form state has to point at the validator state type the validation package actually provides, so the feedback dialog builds again.

Today FeedbackFormState imports FeedbackFormValidator and types its validatorState field as FeedbackFormValidator.State. The controller builds the initial state with a validator state of (false, false), and it now uses the separate top-level type in the validation package, whose name is written in backticks because it contains a dollar sign. The form state has to use that same type, or the controller's constructor call and the data class disagree. I will swap both the import and the field type, and leave the other fields and data-class equality alone.

I could keep the nested form and add an alias instead. But the controller already names the top-level type directly, so matching it is simpler and avoids a second name for one thing. The validator class itself is probably still needed in the controller, though not here. A compile check is the real test. It should also confirm that copying state with an updated validator state still compiles wherever validatorState is read or set.